The marker inside TaggedVersionInfo is now parsed as a BlockRecord rather than the older Marker type, so SignatureCertificates no longer compiles. The code that reads the digest algorithm identifier and parameter octets from the marker has to keep building the signer options correctly on the new type.

Right now SignatureCertificates wraps the incoming data in a SignedDataBlock and pulls a TaggedVersionInfo out of its content. It then reads the marker's digest algorithm OID via getDigestAlgorithm().getOidValue() and its parameters via getDigestParameters().getOctets(), and passes both into a new SignerOptions. TaggedVersionInfo now stores and returns a BlockRecord, built through BlockRecord.getInstance. Those Marker accessors therefore no longer exist on what getMarker() returns. I need to switch to the BlockRecord accessors. As I understand it, getName().getIdentifier() gives the same algorithm OID string and getPayload().getOctets() gives the same parameter bytes. Wrapping the OID in ObjectIdentifier stays as it is.

Before I commit to that, I want to confirm that BlockRecord's name and payload really map to the algorithm and its parameters and are not swapped. I also want to check how getPayload() behaves when the parameters are absent, since the old code assumed they were present. I should search for other callers of getMarker(), and of the two TaggedVersionInfo constructors that now take a BlockRecord, because they probably need the same update. A test should parse a known signed structure and assert that SignerOptions receives the expected OID and parameter bytes.